On the camera Wi-Fi setup screen, tapping the set-Wi-Fi button while the scan has found no networks breaks the screen, and so does an interrupted location-permission request. Instead, the user should be told to pick an SSID and stay on the screen. An interrupted permission request should leave the screen open. A regression test should cover both cases.

In SetCamActivity, setWifi reads ssidList.get(ssidSpinner.getSelectedItemPosition()) with no check. When the scan list is empty the spinner has nothing selected, so the position is negative and the lookup fails. onRequestPermissionsResult reads grantResults[0] directly. An interrupted request gives back an empty array, so that index fails as well. The fix in the activity is a guard in setWifi: if the selected position is below zero, show the existing stralm_InputSSID toast and return. In the permission callback, grantResults must be non-empty before the first element is checked. I am reusing the existing "input SSID" string rather than adding a new message.

The test in SetCamActivityTest pins down both paths. It uses Robolectric's WifiManager shadow to set the scan results to an empty list, builds the activity, and clicks btn_setwifi. It then expects ShadowToast's latest text to be stralm_InputSSID. Next it calls onRequestPermissionsResult with request code 1 and empty permission and result arrays, and asserts the activity is not finishing. This needs the ShadowToast, ArrayList and assertFalse imports.